Removing an event from favourites while offline does not reliably sync later. The queued removal depends on the event still being present locally when the queue replays, and queued requests may be deleted by the wrong ID. Pending removals should reach the server reliably and be cleared only after they succeed.

Right now, when the pending-request loop in MainFragmentActivity replays an offline "remove favourite", it takes p.getObjectId(), looks up the event with EventModel.get, and sends that event's getFavouriteRequestId to RemoveFavouriteAsyncTask. If the event is missing locally, nothing is sent, and the pending row stays in the queue forever. There is a second fault in JSONParser.parseRemoveFavourites: it deletes a PendingRequestModel using the server's favorite_id. That mixes up a favourite ID with a pending-request row ID.

My fix is to store the favourite request ID as the object ID when the removal is queued, in both EventSwipeDetector and EventDetailsFragment. Replay then does Integer.parseInt(p.getObjectId()) without needing the event at all. I will drop the delete from the parser, so the only delete is PendingRequestModel.delete(p.getId()) after a true result. One gap: rows queued in the old format hold event IDs, and parseInt could throw on them, so this needs checking. A test should queue a removal offline, clear the local event, and confirm the right ID is sent and the row is deleted only when the call succeeds.